A scripted "page" command can call the screen's Cordova plugin, but it cannot follow up a "deviceinfo" call with one that uses the returned device id, because that id is only known at run time. Scripts need a way to carry the id into later page calls, as the real page's script does.

Right now ShadowCordovaPage.sendPluginResult records the callback id in answered, prints the result and forwards it to the real page, so the device id in a "deviceinfo" answer is only printed. StartPlayer's "page" case passes the script's JSON arguments to exec unchanged, so a script has no way to name the device the page just learned about. I'll keep the id of the last answer in a volatile static on the shadow, because the answer arrives on the plugin's thread pool while the script thread polls. The "page" command then replaces a {deviceID} placeholder in its arguments before calling exec.

I'm scanning the message with a regex rather than parsing JSON. The message may be an object or a string of JSON, whose quotes can arrive escaped, so the pattern allows an optional backslash before each quote. Only a match updates the id, so a later answer with no device id leaves the previous one in place. If no id has been seen, String.valueOf writes "null", which is visible but not treated as an error. A test should run deviceinfo and then a call with {deviceID}, and check that the printed arguments hold the real id.